The SafeDate class is hard to read. Its parameter names are misspelled as "timemilis" and "timeMilis", it has a vague local named dString, a SimpleDateFormat variable used only once, and a placeholder parameter named e1 that suggests an exception. These should get clear names, with no change in behavior.

SafeDate's toString first tries super.toString(). If RetryCounter.forceFormat is set, or anything is thrown, it falls back to a SimpleDateFormat built from STRINGS[1]. If that also fails, it returns an empty string. None of that logic needs to change. The problem is only readability. The private constructor's parameter is spelled timemilis, the package-private one spells it timeMilis, the result variable is called dString, and the Placeholder parameter is named e1. That last name clashes in spirit with the catch variable e1 further up, even though the scopes never overlap. I'll use timeMillis in both constructors, text for the result, and unused for the Placeholder, since it exists only to pick the overload. I'll also inline the one-shot format local.

This is part of a broader naming cleanup in related classes, so I'm keeping it to pure renames. The catch clauses, the empty-string fallback and the STRINGS indices all stay as they are. A test should check that toString returns super.toString() normally, returns the formatted form when forceFormat is true, and that both constructors still store the given millis.